AmbienceRecord lookups by id are scattered across several differently named LoaderUtil entry points (loadAmbienceRecord, loadRecord, loadAp, loadObjectType) that all take the same (int, byte) arguments and return the same type. Callers should share one lookup so the code is easier to follow and maintain.

Right now LoaderUtil has four static methods with the same (int, byte) → AmbienceRecord signature, each throwing UnsupportedOperationException, with tags J11, J2, J11 and J1. Callers pick them apparently at random: ResourceGroup uses loadRecord for the map image, CommandHandler uses loadAmbienceRecord, LocationSpawner uses loadAp, and TileSprite uses loadObjectType. Nothing suggests they differ in meaning, so I am treating them as one lookup spread across four names. I'm removing all four and pointing every caller at a single getAmbienceRecord, which probably lives elsewhere or still needs to be added.

AmbienceRecord has the same problem. CommandHandler calls resolveTransform while TileSprite already uses transform. I'll keep transform and drop resolveTransform, resolve, and the unused createModel. ResourceGroup.isReady gets dropped too. Before deleting anything I still need to grep the rest of the project for remaining callers of the removed names. A test should check that each call site resolves the same id to the same record it did before.